The custom views read their XML attributes through the AppResources.Styleable arrays and then use bare positions such as 0, 1 and 2. That silently depends on the order of entries in each array. Reordering or adding an attribute would make a view read the wrong value with no error. TintableImageView, StyledButton, TextViewStyled, AutofitTextViewStyled and CustomToggleButton should read their styled attributes through the generated app resources, addressing each attribute by name. The comments that describe them by position should also be updated.

TintableImageView's loadAttributes passes AppResources.Styleable.TintableImageView to obtainStyledAttributes. It then reads position 0 as a ColorStateList for tintColors and positions 1 and 2 as the selected and unselected color ids, which go through resolveColor. Nothing in the code ties those numbers to tintColor, selectedColorId and unselectedColorId. The only thing connecting them is the order of that array. The sibling views follow the same pattern, and their comments even describe attributes as "index 0" or "index 1".

I will switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tintColor, _selectedColorId and _unselectedColorId constants. The R class is the one from com.garrevio.milanopizza, which some of these views already import. I am not adding local named constants for the positions. Those would still duplicate the array order by hand, while the generated indices always match the declare-styleable entries. The existing behavior has to stay exactly as it is. getColorStateList still returns null when tintColor is unset, and the hasValue checks still gate each override. When only one of the pair is given, the other color is still taken from tintColors with Color.WHITE as the fallback. That path needs tintColor to be set, and the comment should now name tintColor instead of "index 0".

The same rename applies to StyledButton, TextViewStyled, AutofitTextViewStyled and CustomToggleButton, along with their comments. I should probably also check whether anything else still uses AppResources.Styleable. A test should inflate TintableImageView with tintColor alone, with both color ids, and with one id plus tintColor. It should confirm that the selected and unselected states resolve to the expected colors, so a misread attribute would show up.